On the skill list screen, if the category request fails (for example, the network is down), tapping the category tab still tries to open the category picker even though there are no categories to show. The tab should do nothing until the categories have arrived, so the screen does not misbehave or crash. A regression test should hold this in place.

When the skill list opens, it requests the categories and the task list. If both fail, the user sees the "网络请求失败" toast. The click handler on ll_type1 still probably builds and shows a popup from a category list that was never filled. That can be null or empty, which can crash the screen or open a blank picker. The fix I want is a guard in the activity: the handler returns early while the categories are missing. I prefer this to showing a placeholder popup, because an empty picker gives the user nothing to choose. I still need to check how the activity holds the list, so the guard covers both null and empty. The government list screen has the same tab pattern and gets the same guard.

The test starts the API with the seed and then stops it, so every request fails. It opens the screen through SkipUtils.toSkillListActivity and waits until loading has ended and the failure toast has appeared. Only then does it click ll_type1. It asserts that Robolectric records no latest popup window, which shows the tab stays inert without categories.